The topic-of-the-day list in the home message screen misbehaves when requests overlap. If a refresh and a load-more, or two refreshes, are in flight together, an older response can arrive after a newer one and overwrite the list or paging state. The error toast also goes through getActivity(), which can be null once the fragment is detached, and that crashes. And when the server answers with an unexpected result code, the refresh state is never finished. I want only the latest request to matter, the error path to run without crashing, and every response to end the refresh cleanly.

Right now each load builds a MyOkHttpUtils callback. onIcityError shows a toast using getActivity() and getResources(). Both fail if the fragment is no longer attached, and that is exactly when a late callback lands. onIcityResponse handles its result codes in a switch whose matched cases call getRefreshTime(true). An unmatched code falls out of the switch and never calls getRefreshTime, so the pull-to-refresh UI probably stays stuck. Nothing ties a callback to the request that started it, so a stale response still mutates msgList, curPage and isRefresh.

I plan to keep a counter field, topicRequestSeq, bump it each time a request starts, and capture that value in a final local. Both callbacks return early when the captured value no longer matches, so only the newest request touches state. Cancelling topicCall is an alternative, but MyOkHttpUtils issues its own request from the url, so cancelling that call probably doesn't stop this callback. For the toast I'll use the activity field captured in onAttach instead of getActivity(). I'll also add a default branch calling getRefreshTime(false). Tests should cover three things: a superseded response or error is ignored, an error after detach doesn't throw, and an unknown result code still finishes the refresh. The loadFinishListener notification stays before the code check, but it only fires now for the current request.